The coupon parse form only works as a standalone screen with its own injected view model, so the share-code parse dialog cannot reuse it. I want the same form to appear inside that dialog and run on the dialog's view model, so the parse state and result match what the rest of the labels UI sees. Copying the parsed content should go through the app's shared share/copy path. Pressing parse with an empty field should no longer start a parse.

Right now CouponScreen gets a CouponViewModel from Koin by default and collects its loadState. The copy button calls ClipboardHelper.copy, and the parse button calls viewModel.parse with the field text exactly as typed, even an empty string. Because of that, the dialog has nothing to pass in: its view model is a different type, and it exposes the load state under a different name. I am changing the parameter to LabelViewModel, with the lifecycle viewModel() as the default so no Koin lookup is needed when nothing is passed. The state to collect becomes uiFlow. The dialog body can then call CouponScreen with its own view model. LabelsPanel also moves to the renamed flows (selectedLabel, pagingFlow), so those call sites change together with this one.

The parse click now goes through DispatchLambda(viewModel, 18, couponCode). The meaning of the 18 is unclear, and I still need to check which handler it reaches. I pass the state holder itself, not its value, so the empty-field check probably sits in that handler rather than at the call site. I need to confirm it really skips blank input. Copy switches to ShareHelper.copyText. A test should show three things: clicking parse on an empty field leaves the state unchanged, a non-empty field moves the state into progress and then shows the result, and copy puts the parsed content on the clipboard. It should also check that the form renders the same whether it gets the default view model or the one passed in by the dialog.